The post downloader can get stuck in its "downloading" state. After some failures, such as a post from a private account the user doesn't follow, a page that loads in the hidden WebView but yields nothing, or a server reply carrying an error message, every later attempt only shows "A downloading is already in process, please wait until its complete." until the screen is recreated. That toast also pops up again and again when the same clipboard link is re-checked automatically. A failed request can also crash after the fragment has detached. Every failure should leave the screen ready for the next download.

Only one download runs at a time because `post`, `downloadUrls` and `noOfRetries` are shared fields. The `isDownloading` guard enforces this. `setDownloadingStatus()` probably clears that flag and updates the UI. Several exit paths never call it. The two private-account branches, when the user is logged in, open the URL in the WebView and dispatch a media link error, then return with the flag still set. The `Resource.Success` branch that carries an error shows a toast and stops there. In the hidden WebView flow, the `WebViewClient` overrides only `onPageStarted`. A page that finishes loading without that path producing a result leaves nothing to reset the state. After any of these, the next tap hits the "already in process" toast.

My fix is to call `setDownloadingStatus()` on each of these exits. I don't want to drop the single-download guard, because the shared fields really can't serve two requests at once. For the WebView I'm adding `onPageFinished`. When the finished URL does not start with the stories highlights prefix, it destroys the view, falls back to `openUrlInWebView()`, and resets the status. Highlights URLs are left alone so that flow stays as it is. I need to check that this doesn't fire while `onPageStarted` is still handling a normal page, and that nothing else touches the WebView after it is destroyed.

Two smaller problems go with this. In the download `onError` branch that reports a download error and gives up, I'm clearing `downloadUrls` so stale URLs from the failed post don't carry into the next one. In the error handler that blanks the clipboard, I'm checking that `mContext` is non-null first, because the callback can arrive after detach and `mContext!!` would throw there.

The repeated toast comes from automatic clipboard checks re-entering while a download is running. When `skipIfSame` is set, `instaLink` is blank, and the clipboard's first item still equals `lastClipboardUrl`, I'll return quietly without the toast. A manual request or a new link still shows it.

Tests should cover these cases. After a logged-in private-post failure, and after a Success-with-error result, a second download should start normally. A non-highlight page that finishes in the WebView should reset the state. A highlights URL should not. A repeated clipboard check with the same link while busy should produce no toast. An error that arrives after detach should not crash.